The edge-weight refresh code carries noise that makes it harder to read and review. The scaling formulas multiply the edge count by 1.0 or 1 before dividing by the squared node count, and the limit ratio multiplies by 1.0 before dividing. Edge labels wrap the formatted weight in empty-string concatenations. None of this changes a result, but it suggests a conversion to floating point is needed when it is not. Please tidy these expressions in every refresh variant so they read plainly. The computed weights, limits and label text must stay exactly the same.

The refresh loop in Algorithm_directed_Refresh scales each weight change by a factor based on Graph_View.getEdgeCount() divided by Math.pow(cof_bal, 2). In the existing-edge branch that factor is square-rooted and multiplied by edge_stdev. In the missing-edge branch it is used without the root. The self-loop branch uses the root without edge_stdev. In every case the edge count is first multiplied by 1.0. The same habit appears in the limit ratio, limit_first * 1.0 / limit_second. When edge labels are set, on a newly added edge or in the catch that only refreshes an existing edge's label, the result of String.format("%.2f", ...) is wrapped as "" + ... + "".

These look like guards against integer division, but they are not needed. Math.pow returns a double, so getEdgeCount() divided by it is already floating-point division, whatever integer type the count is. In the missing-edge branch the expression starts with edge_stdev, and evaluation runs left to right, so the product is a double before the division happens. For the limit, the neighbouring Directed_Algorithm_Refresh computes limit_first from doubles. In this file I expect limit_first and limit_second to be doubles too, but I will check their declarations before dropping the 1.0. If both turned out to be integral, removing it would silently change the value. String.format already returns a String, so the empty concatenations add nothing.

The other way to write this would be an explicit (double) cast on the edge count. That would keep the intent visible, but it states a conversion that the division already performs. It also makes these formulas look different from the corresponding ones in Directed_Algorithm_Refresh, Algorithm_Refresh and Standard_Algorithm_Refresh_Both. Those files have the same redundancy, in the forms *1.0 or *1 and ""+ or +"". I want all four to end up in the same plain form, so I am doing the same cleanup across them rather than only here. The existing comments describe the scale as edge_stdev times sqrt(edges / nodes²). With the cleanup the code reads closer to those comments, and the comments stay as they are.

The edge cases come from the values themselves. The limit is computed before the zero checks, so it can be infinite or NaN. That happens in both forms, and it is only read inside the branch where limit_first and limit_second are both non-zero. If cof_bal were zero the factor would be infinite or NaN with or without the 1.0, so that case is unchanged as well. Label strings are byte-for-byte identical, because appending "" does nothing.

Because the intent is purely cosmetic, a test should pin down behaviour. Run one refresh on a small directed graph with known Hub and Auth values and a known edge_stdev. The resulting Graph_Matrix entries, the list of edges added or removed, and the "ui.label" attributes should be compared for exact equality against the values the current code produces. The cases worth covering are existing edges, missing off-diagonal cells, and self-loops.